Several classes import dagger's Lazy under the misleading alias ControllerProvider, and in places CoroutineDispatcher under IoDispatcher. Readers can't tell that these are plain Dagger lazy injections or ordinary dispatchers, and some aliased parameters aren't controllers at all, such as a service. Use the real type names so declarations say what they are. Behavior stays the same.

Today the toolbar icon helper takes photoViewerViewPagerAdapter and photoViewerController as ControllerProvider<*>. That is only dagger.Lazy renamed at import. The same alias shows up in PhotoViewerState, PingServerService, ScanFlashController and LandeNexRepository. There it wraps things like ApiClientFactory and LandeNexService, so the name "ControllerProvider" tells the reader something that isn't true. LandeNexRepository also aliases CoroutineDispatcher as IoDispatcher. That makes the constructor look as if it asks for a special qualified type, when any dispatcher fits.

The fix is to drop the aliases, import dagger.Lazy and CoroutineDispatcher directly, and write Lazy<...> in each parameter. Making a real typealias or wrapper type would keep the misleading name and add indirection for no gain. Because an import alias is only a compile-time name, Dagger's generated factories and the types they bind stay the same. I still need to search the remaining files for "as ControllerProvider" and "as IoDispatcher" so nothing keeps using the old name. I also need to check that no file imports Kotlin's own kotlin.Lazy in a way that would now clash. No new test is needed; the existing build and injection tests should keep passing.